When a doctor opens a 安顿问诊 (settle-in consultation) from a patient's history list, the consultation detail screen shows the patient's name but not whether the patient plans a pregnancy. Doctors need to see this on the detail screen, answered as 是 or 否, because it affects what they can safely advise or prescribe.

The test class so far covers accepting, rejecting and ending internet-hospital consultations IQ6001 and IQ6002 inside InquiryDetailActivity. For a 安顿问诊, the history list probably opens the activity with a "diagnoseId" and a "dataSource" of 1. The patient's name then lands in tv_inquiryDetail_patientName, but nothing reports pregnancy plans. I need a field tv_inquiryDetail_patientPregnancyStatus in the layout. The activity has to fill it from the diagnose data for this data source. That means the backend response, and probably the model the activity parses it into, must carry the flag. The test Backend fixture for diagnose 5001 (王建国) also needs that value. Since the field maps a flag to 是 or 否 in Chinese, I should check how a missing or null flag renders, so the field never shows a raw code.

The test should open the activity exactly as the history list does, with diagnoseId "5001" and dataSource 1. It has to wait until the name appears, because the data loads asynchronously and a check made earlier would see an empty field. Then it asserts that the pregnancy field reads "否". That pins down both the wiring and the label mapping. I also update the class comment so it mentions the 安顿问诊 patient info.